The common base fragment talks to its routing and event-bus libraries through classes with unclear short names (a_2, h.b.a.EventBus) and calls like f().a(this), c().e(this) and c().g(this). Nobody can tell what they do, and they will not line up with the published ARouter and greenrobot EventBus APIs the rest of the module expects. Debounced clicks are routed through a listener, but subclasses have no documented place in the base class to receive them. The base fragment should use the libraries' real public calls, keep the same lifecycle behaviour, and give subclasses a clear overridable hook for debounced clicks.

In onCreate, BaseFragment stores the host activity as an RxAppCompatActivity, loads the fade animation, calls a_2.f().a(this), and then calls EventBus.c().e(this). The comment says that second call pairs with EventBus.c().g(this) in onDestroy. Reading these against the libraries, the first is ARouter's field injection and the other two are EventBus registration and unregistration. The imports point at packages with unclear names, even though ThreadMode already comes from org.greenrobot.eventbus. I want the real entry points: ARouter.getInstance().inject(this), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The register call stays in onCreate and the unregister call stays in onDestroy, so the pairing the comment describes does not change. The @Subscribe(threadMode = ThreadMode.MAIN) handler keeps working as long as Subscribe comes from the same package as ThreadMode. Registering a class that has no subscriber method makes EventBus throw, and that handler is what keeps this class valid.

Debounced clicks reach a FragmentClickListener built with this fragment. Without a no-op public onViewClick(View) in the base class, subclasses have nothing common to override. I'm giving it an empty body, not making it abstract, because many fragments have no clickable views and shouldn't be forced to implement it. I still need to confirm that FragmentClickListener calls this method, probably through a weak or direct reference, and doesn't call something else.

lazyLoad logs through Logger.d, and I'm moving those calls to Logger.debug. I need to check that app.util.Logger actually exposes debug(String, String) and update any other callers. The lazy-load guard and its one-shot-per-onViewCreated behaviour stay as they are. A test should create the fragment and check three things: it is registered with the default EventBus after onCreate, it is no longer registered after onDestroy, and a debounced click on a bound view reaches the subclass's override.